Inside the sealed interface ErrorType2, the concrete error variants IconErrorType, ActionErrorType and RetryErrorType are final Kotlin classes. They cannot be extended, so screens that want a specific preset error cannot build one on these shapes. Make these variants subclassable.

Today IconErrorType, ActionErrorType and RetryErrorType are plain nested classes under the sealed interface ErrorType2. In Kotlin that makes them final. The sealed interface controls only which types implement ErrorType2 directly. Anything that wants a preconfigured variant with a fixed icon, title, description or button text has to repeat the constructor arguments at every call site. The simplest fix is to mark the three classes open and leave their properties and constructors as they are. I prefer that over adding more sealed members per case. Subclasses of an open nested class still count as ErrorType2, and exhaustive `when` branches on the three base types should still cover them.

I'll check whether any subclass also needs open properties. As written, subclasses can only pass values to the constructor. Other mappers are switching from field access to getters as well, which probably needs separate checking. A test should subclass each variant and confirm it is still handled as ErrorType2.